The open shifts list and the shift details screen send the same events to the view model, but through two separate event types with duplicate handling: the list uses its own UiAction type, the details screen uses OpenShiftsUiEvent, and each has its own copy of the request, confirm and dismiss logic. The two copies can drift apart. Both screens should go through one event type and one handler, so a list card's shift and the details screen's selected shift are requested the same way.

Right now onAction takes a UiAction and handles RequestShift, DismissRequestDialog, DismissErrorDialog and ConfirmRequest. onEvent takes an OpenShiftsUiEvent plus a Context and repeats the same four branches. The only real difference is RequestShift. The list's version carries a shift directly. The details one holds an OpenShiftsUiState and reads selectedShift, which may be null, so that branch goes through let. The Context parameter in onEvent is never used.

The cleanest fix is to have onAction take OpenShiftsUiEvent and keep a single when block. onEvent then becomes a one-line delegation, so the details screen's call sites stay as they are. RequestShift gets changed to hold a nullable shift, with a secondary constructor that takes the state, so both screens can build it. The list file can import OpenShiftsUiEvent under the alias UiAction, which means its references probably don't need renaming. It also reads state fields and dialog button composables under its own names (isRequestDialogVisible, RequestDialogButtons and so on), so those need aliases next to the event type. I'm choosing this over keeping two sealed types with a mapper, because a mapper would just move the duplication somewhere else. The separate UiAction import in this file then goes away.

Edge cases to handle: a RequestShift with a null shift must do nothing. ConfirmRequest with no selectedShift must return early, before hiding the dialog or starting RequestOpenShiftContinuation. Tests should cover both of those. They should also check that RequestShift(state) and RequestShift(shift) open the same confirm dialog, and that onEvent behaves exactly like onAction.